When a tool such as checkxml has run and I save its errors with savereport as an HTML file, I get only a bare table of page, line and message. A development or transformed report should look like the other tool reports, with the styled summary showing the tool name and result and the errors. That way saved reports read the same as the rest.

Today ErrorView.writeHTML always writes a plain html page with a table built from getErrors(). It ignores the WriteContext, even when that context asks for a development report or names a transformed report file. writeTransformed already exists, but for HTML it always picks NL_STYLE_SHEET_LOCATION. My plan is to check the context first. If it wants a development or transformed report, I gather the view's errors into an ErrorSummary, tally it, and write the summary XML into the context's temp XML file. I pass that through writeTransformed and then delete the temp file. writeTransformed then has to pick NL_WK_DEVELOPMENT_XSL when a development report is asked for. Reusing the summary XML and its style sheet keeps the output in line with the other reports, which a second hand-built HTML layout would not.

Views whose rows are find results and not errors should keep the table. So I add an overridable canWriteSummary that returns true here, and subclasses can turn it off. I read the context under synchronization, since errors may still arrive while I copy them. A null context falls through to the table. The test runs checkxml on a file that fails, then savereport -checkxml -html. It checks that the saved page contains "Check XML (failure)" and the schema message, and it removes the HTML file afterwards.